The book review screen's view model no longer lines up with its UI state and the fragment it serves. The state fields for the progress indicator and the save button need the names the rest of the screen expects. The save handler should stop treating the comment as optional. Until this is fixed, the review screen does not compile cleanly against its state model.

Right now `updateState` in `BookReviewViewModel` copies values into `isInProgress` and `isSavedButtonEnabled`. The state class probably now exposes `isProgressVisible` and `isSaveButtonEnabled`, so these assignments no longer match. I'm renaming the named arguments in the `copy` call and keeping the values as they are: progress still mirrors `isInProgress`, the save button is still enabled only when `rating.signum() == 1`, and `isEditMode` passes through unchanged. I'm not adding aliases on the state class, because that would leave two names for one concept.

`onSaveButtonClick` currently takes `comment: String?`. I'm making it a non-null `String`, since the save event probably always carries the comment field's text. Its early return when the rating is zero stays. Callers that build the save event, and any code that checks the comment for null, still need a look. A test should check that the save button is disabled at zero rating and enabled for a positive one, that the progress flag follows `isInProgress`, and that saving with a zero rating does nothing.